On the OTP contact step, pressing Continue does not do its job. The handler does not compile against the current OTP view-model code. Even where it builds, the resend path creates a request object that is never run, so no code is re-sent. Continue should set loading and then actually send or resend the code.

ContinueClickHandler sets loading through BaseViewModel.updateUiState with an explicit <Any> type argument. It then launches one of two coroutines depending on needsOtpSend. The send branch calls SendOtpJob, but the suspend function in the viewmodel package is sendOtpJob in lower case. The resend branch only constructs ResendCodeCoroutine(viewModel), which is a class, so the coroutine builds the object and throws it away. The resend request is never made. The explicit type argument on updateUiState also probably no longer matches that function's signature, the same way navigateBack elsewhere is now called without one.

I will import sendOtpJob and ResendCodeCoroutine from the viewmodel package and call sendOtpJob directly. I will invoke the ResendCodeCoroutine instance, which probably relies on an invoke operator that still needs a look. I also need to drop the type argument. I keep the existing branch and the loading-before-launch ordering. ResultCollector has the same construct-without-invoke mistake and needs the same fix. A test should check that Continue sets isLoading and that each branch issues its request: a customer-info call for send, and a code request for resend.